Several one- and four-argument selectors in the income frame's match methods reject calls that ought to go through. Selector 2 and selector 14 demand that the single argument be an income instance. Selectors 15 and 16 expect an income instance first, then a Component, then a String, which is shifted by one position from what the procedures really take. Each check should test the type the procedure actually receives at that position, so that valid calls reach apply and a real mismatch still reports the right position. The sibling frames need the same fix.

Right now match1 returns -786431 for selectors 2 and 14 whenever the argument is not an income. In match4, selectors 15 and 16 check income, then Component, then String, over the first three positions. Selector 15 also checks String at position four. These checks look like they assume the module instance is passed as the first argument. The real arguments probably start with the Component. So every ordinary call fails with a mismatch code, and the code usually points at position one.

The plan is to make the checks match the real signatures. Selector 2 tests for Bundle. Selector 14 stores its argument unchecked. Selector 15 tests Component, String, its existing third-position check, and Object[] at position four. Selector 16 tests Component, then String, and stores the third and fourth arguments unchecked. A bad value there then fails at the cast in apply4. I am keeping the store-after-check order and the encoding of -786432 plus the position, because callers rely on that code to say which argument was wrong. Dropping the checks altogether would lose that reporting for positions that can be checked cheaply.

The case 16 comment says the fourth argument is unchecked. That is still true, but it leaves out the third, so it probably needs widening the way the notice frame's doc does. The same edit belongs in refer_list, package_list, history, notice and the other frames.

Tests should cover several cases. Selector 2 returns 0 with a Bundle and -786431 with anything else. Selector 14 accepts any object. Selector 15 returns 0 with pc 4 for valid arguments, and returns -786428 for a non-array fourth argument with value1 to value3 already stored. Selector 16 accepts any third and fourth values.